The view binding classes for our list holders and activities do not agree on how they look up views. Some call a `ViewBinder` helper, and it is imported from several different packages. Others call helpers with unclear names. The interaction results holder is one of these: it binds its colour band and four labels through `findView`/`findViewAsType` calls that may not report a missing required view. Every binding class should use the standard Butter Knife required-view lookups, so that binding behaves the same everywhere and fails clearly when a view is missing.

Right now the interaction results holder's binding imports `binding.ViewBinder`. It assigns `colorBand` with `findView` and the letter-level, number-level, title and description labels with `findViewAsType`. Each label call passes `TextView.class` and a "field 'x'" description. The sibling binding classes do the same job through `binding.ViewBinder`, `bindings.ViewBinder`, `viewbinding.ViewBinder` or `s0.a_2`. Some of those helpers have "Required" in the method name and some don't. Because the packages differ, I can't rely on them behaving alike when an id is missing or the type is wrong. I'd rather not add one more shared wrapper. Butter Knife already ships `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`, the generated `_ViewBinding` classes are meant to call those, and the classes already implement `butterknife.Unbinder`.

For this holder, I replace the import with `butterknife.internal.Utils` and switch each lookup to its required counterpart. `colorBand` stays untyped because only its background colour is set. The ids, field descriptions and target types stay exactly as they are. The other binding classes need the same replacement. I should also check that every class has an `unbind` that nulls its fields, since one activity binding has none today. Tests should check that binding an inflated row fills all five fields. Binding a layout that lacks one of these ids should fail with the field description in the message. Calling `unbind` twice should fail on the second call.